The "My" screen's general item binder launches the account, account order, collection and general (purchased/collected/history) screens under an intent-extra key that no longer matches what those screens read. PersonGeneralActivity, for example, now looks up ZDActivity.key1 and falls back to -1, which leaves its title unset and requests nothing. Every launch from these cards should hand its value over under the key the receiving screen reads.

At the moment four launchers in MyGeneralItemBinder pass their extra under ZDActivity.getKey(). The affected launchers are startAccountActivity, which sends bean.remainSum, startAccountOrderActivity, which sends false, startCollectActivity, which sends 1, and startGeneralActivity, which sends 2. On the receiving end, PersonGeneralActivity reads classType with intent.getIntExtra(ZDActivity.key1, -1). When that key is missing, classType becomes -1 and onInitView matches no branch. Elsewhere the shared keys have moved to the key1…key5 style properties, such as key4 in MyTitleAdapter and key1 in JMFeedBackFragment. That suggests the getKey() accessor is being retired.

The fix is to switch these four calls to ZDActivity.key1 so they line up with the readers. Keeping getKey() as an alias is the other option, but it would leave two names for one key, and I expect it won't survive the rest of the migration. The values themselves stay the same. I still need to check that PersonAccountActivity, AccountOrderActivity and PersonCollectActivity now read key1 too, since I'm only sure about PersonGeneralActivity.

A test should launch the general card and assert that the started intent carries 2 under key1. It should also check that the account card passes remainSum under the same key.